The bean that holds a goods record (the one with `goodsId`) has an unclear name, `KingOfSaler_MychoseShopsrc`, that says nothing about what it holds. It should carry a descriptive name across every activity and adapter that uses it, so the code is easier to read and maintain.

In this activity the record bean appears only in two places: the import and the nullable `zdshFile` field. The same type is shared across several places. It is the item type of the `KingOfSaler_DataIvzdsh` adapter, which this activity holds as `commonGametype`. The publish activity reads it from the "record" intent extra and uses its `goodsId`. The details activity builds one for the edit flow. Since the bean travels through intents as a Serializable, the rename has to reach every producer and consumer together. A half-done rename would break compilation, or break the cast on the receiving side.

A typealias would keep the old name alive, and I want that name gone, so I'm renaming the class itself and updating each reference. Other unclear bean and util names in the neighbouring files are being replaced in the same sweep. This file only needs the import and the field type changed. Its behaviour shouldn't change. A build plus a quick check that editing a listing still passes the record through the intent should be enough.